The test checking that dressing tunnels are filled in when the server stops runs all three tunnel spawners (redstone, candle, miner) in one session and checks the restore only once at the end. A failure in one spawner's cleanup can be hidden by the others. Each spawner should be checked on its own, so that a regression points to the right procedure.

Right now `tunnelsAreFilledInWhenTheServerStops` calls `start(1)` and `cave(40)` once. It ticks the host until game time is a multiple of 10, then loops over SpawnRedstoneTunnelProcedure, SpawnCandleTunnelsProcedure and SpawnMinerTunnelsProcedure. Each spawner only has to raise `carved()` above the count left by the spawners before it. After the loop there is a single `host.stop()` and an `assertEquals(0, carved())`. So if one spawner's tunnels are not restored on stop but the others are, the final check still fails, but I cannot tell which spawner caused it. Later spawners also run in a world already changed by earlier ones, which may affect whether they fire.

I'll move the setup inside the loop: start, cave, align ticks and build the tick event, for each spawner. The spawn loop then waits for `carved()` to leave zero, and each iteration asserts it went above zero, stops the host, and asserts `carved()` is back to 0. This relies on `start(1)` probably working after a `host.stop()`. The trailing `TestHost.start(false)` stays for the tests that run after this one. The test should pin down that each spawner alone carves something and that all of it is filled back in on stop.